The message history screen shows no messages, even when Realm holds some. It should list the stored messages newest first, with each row showing its title and content, and it should load older messages window by window as the user scrolls to the end. The action bar should keep showing the title passed in with the intent, read under the activity's HEADER key.

Right now onCreate builds the adapter from `list` before anything has filled it. The adapter reports zero items while that list is null, so nothing ever binds. onLoadNextPage calls initData(mLastDate) and throws the result away, so paging adds nothing either. The title is read with a bare "HEADER" string. I want it read through the HEADER constant so the launcher and the test share one key. Several other things outside this file also block rows from appearing. MessageQuery queries the misspelled "createTtime" field with the bounds of `between` in the wrong order, and it closes the Realm it returned results from. MessageInfo has no createTime and no setters. The adapter never calls setData, and the holder passes getType() to setText, which takes an int as a resource id. All of those need fixing together.

In this file I seed `list` with an ArrayList holding the first window from initData. Binding the last row then asks for the next page. onLoadNextPage runs during that bind, so I can't change the list or notify the adapter in the middle of layout. I post the work to mRecyclerView instead, append the new window, and call notifyItemRangeInserted from the old size. An empty window probably inserts nothing, so no new last row binds and paging likely stops there. Whether the windows can reach messages more than one window apart still needs a look at how initData moves mLastDate. A Robolectric test on a tall screen should seed messages across several windows. It should check the title and then the full text order, newest first.